The navigation view model is out of step with the code around it. It still uses the admin center repository from its old package, an older action type for loading nav items, and an older way of reading the reordered list. Loading and reordering nav items should work again against the current types.

Right now `onAction` checks for a top-level `GetMenuItemsAction` and reads `NavAction.Reorder`'s list through a public `items` field. The class also imports `AdminCenterRepository` from `admincenter`. The repository implementation and the menu-items use case now take that interface from `admin`. If the view model keeps the old package, the two sides refer to different interfaces. Java has no import aliases, and keeping a duplicate interface in the old package would only leave two types to reconcile. So I point the import at `admin`, match on `NavAction.GetNavItems`, and read the list through `getNewList()`.

The behaviour should stay as it is. `GetNavItems` still launches `NavViewModel$getMenuItems$1` on the view model scope, and that block's `getMenuItems` resets state to Loading first. `Reorder` still sets `MenuState.Loaded` before the IO task and hands that task the same list instance. Other callers that dispatch the old action or read `Reorder.items` probably need a look. A test should check two things. Dispatching `GetNavItems` starts a load. After `Reorder`, `uiState` is Loaded with the identical list at once, before the IO work runs.